Route objects are reached inconsistently across the app. This call site uses a lowercase `instance` on `Route.LanguageRoute`, while other route objects are reached through `INSTANCE`, and some through a separate `Screen` class. Every navigation call site should use the same singleton accessor, so that opening the language picker keeps working and resolves against the current route objects.

Today NavigateToTypeAction pauses the memory repository's session if it is active. It then reads the language route template from `Route.LanguageRoute.instance.route`, fills `{type}` with "0" and `{from}` with "3", and navigates. The action and the placeholder values are fine. What is wrong is the accessor: `instance` does not match the `INSTANCE` convention that the route objects are being moved onto. The web-route and about-route callers are being moved to `Route.*.INSTANCE` in the same way, so this lowercase field is probably going away or no longer matches.

The simplest fix is to read `Route.LanguageRoute.INSTANCE.route` and leave the string substitution alone. I am not adding an alias for `instance`, because that would keep two ways of reaching the same object. Other `.instance` uses on Route objects still need a search. A test should check that the navigated route has `{type}` replaced by 0 and `{from}` replaced by 3, and that the pause is still launched only when the repository is active.